The drill result details screen no longer builds. Around it, the generated data binding class for its layout has been renamed, and so have several of the layout's views. The embedded video view's resume and source-setting calls have changed. The screen's supporting classes (nav args, view model, pager adapter, tab setup, click and event handlers) now live in a shared navigation package, and they need to read some of the fragment's state. The screen should compile and behave as before: pager with tabs, full-screen button on the player, the go-pro unlock, delete confirmation analytics, and video playback on resume.

The fragment inflates R.layout.fragment_drill_result_details. In onViewCreated it binds the view, sets the lifecycle owner and view model, builds a ResultsPagerAdapter from navArgs.videoInfo, and posts an InsightsTabsSetup onto the pager. It then turns on the player's full-screen button, wires unlockContainer to a GoProClickListener, observes resultsViewModel.events with a ResultsEventObserver, and hands the video source to videoPart. In onCreate, a fragment result listener logs "Result_Delete_Confirmed" and deletes the video in the view model's scope when the result is "RESULT_OK". It logs "Result_Delete_Rejected" when the result is "RESULT_CANCEL", and ignores anything else. onResume resumes videoPart.

Everything in the fragment that fails to compile comes from renames elsewhere. The binding for this layout is now generated as DrillDetailBinding, probably through a custom class name in the layout. That is why the layout resource and the synthetic import keep their old names while the binding type changes. Inside the binding, the pager is now viewPager and the player is videoContainer. The player exposes a setShowFullScreenButton setter, not a writable showFullScreenButton property. The video part's resume is now resume2 and setEmbed is now setVideoInfo2, with the same argument shape: the source in the middle and nulls elsewhere. The nav args, view model, adapter, tab setup, click listener and event observer classes now come from app.drill.navigation, so each gets an explicit import.

Those helpers take the fragment, or its binding, as a constructor argument, and now they sit in another package. They probably need to reach the pager adapter and the analytics logger. I will therefore drop private from both fields and give them the names the helpers expect: insightsRecordsAdapter and analyticsManager. I could instead pass the adapter and logger into each helper. But the helpers are already built against the fragment reference, so widening two fields is the smaller move. settingsRepo, contentRepo and binding stay private, because nothing outside uses them.

Behaviour has to stay the same. The result listener keeps the same strings and the same ignore-anything-else branch, and only the logger's name changes. Deletion still launches in viewModelScope, so it survives view destruction. The tab setup is still posted rather than run inline, so it runs after the pager is attached. insightsRecordsAdapter is still lateinit and assigned in onViewCreated before the post. Any helper that reads it earlier, or after the fragment is recreated without a view, would throw. I need to check that InsightsTabsSetup only reads it inside its posted run.

Other files move the same way. Sibling fragments switch to their renamed binding classes and field names, and the user challenge screen gains non-null assertions on observed values. Before relying on the new names here, I still need to confirm that the rest of the navigation package compiles against DrillDetailBinding's field names: viewPager, videoContainer, and whatever GoProClickListener and InsightsTabsSetup touch. unlockContainer and videoPart still come from the synthetic import, and they should resolve as they did.

A test should launch the fragment with video args and check three things: the pager gets its adapter, the tabs are attached after the posted runnable runs, and the player shows the full-screen button. It should send "RESULT_OK" and "RESULT_CANCEL" results and verify the matching event names and the delete call, and confirm that an unknown result logs nothing. Resuming the fragment should reach the video part's resume.